The field that holds the parsed drop-off address is named `dropUPSONObject` in the fare calculation screen and in the customer notification screen. It reads like a typo and doesn't match its pickup counterpart, `pickUpJSONObject`. It should be renamed consistently in both activities so the code is easier to read and search, with no change in behavior.

In the fare calculation activity, `dropUPSONObject` is parsed from the "dropAddressObject" intent extra next to `pickUpJSONObject`. Later its "latitude" and "longitude" are read into `dloc`, which is sent as `endLocation`. The notification activity declares a field with the same misspelled name on the same line as `pickUpJSONObject`. There it is parsed from the same extra and used to fill the drop text view, either from "address" or from the joined street, city, state and zipCode parts. The name is probably a garbled "dropUpJSONObject". It breaks the naming pattern set by the pickup field, which makes grepping for the drop address awkward.

I'm going with `dropUpJSONObject` so it mirrors `pickUpJSONObject`. A more semantic name like `dropOffJSONObject` would also work, but it wouldn't match the existing pickup naming. This is a pure field rename. The intent extra key "dropAddressObject", the JSON keys, the text-join logic and the request payload stay exactly as they are. Every reference in both classes has to move together or the code won't compile. I still need a project-wide search to confirm nothing else touches the old name, for example through reflection or other classes. The compiler is the real check here. A test, if any, should assert that `endLocation` still carries the drop latitude and longitude.